The editions settings screen is still written against short, unclear names (`g`, `J_2`, `m.c_2`, `F`, `v().O`, `themeSelector.c`/`a`, a no-argument `GridLayoutManager`). These do not correspond to the AndroidX and Material APIs the rest of the app is moving to, so the screen is hard to read and does not line up with neighbouring screens that already use the standard calls.

The screen should use the standard library calls while behaving exactly as it does now:
- the toolbar shows an up button;
- the dark/light toggle starts on the current theme;
- editions appear in a grid;
- the document picker still opens;
- the search-sound switch still defaults to on.

Right now the activity's `onCreate` sets the toolbar through a method called `F` and turns on the home-as-up arrow through `v().O(true)`. It selects the theme button with `themeSelector.c(id, true)` and attaches the listener with `themeSelector.a(...)`. It builds the grid with a bare `new GridLayoutManager()` and gets its file launcher by casting the result of `t(new ResultCallback(16, this), new J_2(2))` to `g`. The no-edition colour path wraps the context in `m.c_2`. None of these names says what it does. The other screens are being moved onto `ActivityResultLauncher`, `ActivityResultContracts`, `setSupportActionBar` and `registerForActivityResult`, so this screen should match them.

Most of the mapping is direct.
- `F(toolbar)` becomes `setSupportActionBar(toolbar)`.
- `v()` is the support action bar, and `O(true)` is `setDisplayHomeAsUpEnabled(true)`. I keep the null guard on `getSupportActionBar()`.
- For the toggle group, `check(id)` selects the button and `addOnButtonCheckedListener` registers `ToggleGroupListener2`. I keep the order, check first and then attach, so the initial selection does not fire the listener.
- The theme wrapper becomes `androidx.appcompat.view.ContextThemeWrapper`. The overlay from `ThemeHelper.getThemeOverlay` is still applied to its theme before any colour is resolved, as the comment there requires.

The launcher needs the most care. `J_2` is built with an integer that picks the contract. In the settings fragment, the same value 2 becomes `OpenDocument`, 1 becomes `CreateDocument`, and in onboarding 4 becomes `RequestPermission`. So here I use `ActivityResultContracts.OpenDocument` with `registerForActivityResult`. I keep the field as a plain `ActivityResultLauncher`, the way the settings fragment does. I swap `ResultCallback` for `ActionCallback` with the same code 16, since onboarding already uses `ActionCallback` as its result callback with its own code. I still need to check that `ActionCallback` handles case 16 by doing what `ResultCallback` did there, and that it accepts a `Uri` result. Registration stays in `onCreate`, before the activity is started, which is what the registry requires.

The grid needs an actual span count. The bare constructor gives no context and no column count, so I pass `this` and 2. That count should be checked against the tile layout in `PackageListAdapter`, so the cards are not sized for a different number of columns.

The sound row reads `APP_EDITION_SOUND` with a default of true. I only change the helper that returns the preferences object to `TrialUtils.getDefaultPreferences`. It probably returns the same default shared preferences that `getPreferences` did, but I need to confirm that, because otherwise the switch would read a different store than the one its click listener writes to. The default of true when the key has never been written must stay.

Other things to look at:
- Everywhere this activity launches `fontWallpaperLauncher`: `OpenDocument` expects a MIME-type array as input, so callers must pass one.
- The imports: `f.g`, `f0.J_2` and `ResultCallback` go away, and the AndroidX result classes and `callback.ActionCallback` come in.

A test should pin down:
- the action bar exists and shows the up indicator;
- `themeSelector` starts with `btnDark` checked in dark mode and `btnLight` in light mode, without the listener firing during setup;
- the grid's layout manager is a `GridLayoutManager` with two spans;
- launching the document launcher sends an open-document intent;
- with no stored value, the sound switch starts checked.